When a user picks a city or district in the area picker of the 重点人员 (datatype 14) list, the result heading names that region, but the search request does not carry it. The list should come back filtered to the region the heading names, so the two agree.

Right now the list request puts search, page, datatype and a page size into app_data_map. The picker's source_city and source_area are used only for the "搜索到" heading. A comment near the picker handler says the request's region comes from the province, city and area fields. The server never sees the text the user chose, so the heading can name a region the results don't honour. I'll put source_city and source_area into app_data_map next to search. That sends exactly what the heading shows, and it avoids building another region value from the id fields. The same two fields go into the sibling list fragments, so every datatype behaves the same way.

Edge case: choosing the 河南省 entry clears both fields to "", and that empty string is sent as is. Whether the backend reads "" as no filter, the same as province-wide, still needs a check. The comment claiming these fields feed only the header must be reworded. A test should pin down that both values are in the request map, including the empty case.